The compiler and IDE flag redundant casts across the codebase. In the deployment BPE generator, for example, an Iterator element is cast to Object and a StringTokenizer token is cast to String. We want these needless casts cleaned up so the warnings go away and the code reads more clearly, with behaviour unchanged.

In BPEGeneratorForDeployment, the loop that logs the sorted plugins does `(Object) it.next()`. Iterator.next already returns Object, so the cast does nothing. The actual downcast to PluginDirectoryEntry happens later, where `.f` is read, and it has to stay. The extension-directory loop also casts `strTokens.nextToken()` to String, but StringTokenizer.nextToken already returns String. Both casts are redundant and only add warnings.

I am only dropping casts whose target type equals the expression's static type, so the compiled behaviour does not change. A ClassCastException can still come from the PluginDirectoryEntry cast exactly as before. The same cleanup is going into other classes: tokenizer tokens, generic getters, and `(java.lang.Class) type.getInstanceClass()`. There I need to check each case so I don't drop a cast that narrows, such as the EProperty cast, which must stay. No new test is needed. Building without redundant-cast warnings, and the existing tests still passing, is enough to confirm behaviour is unchanged.